The invoice-editing activity still uses receipt wording for its own fields and helpers: the invoice number, the "payable by" party and the due date are held in members named after receipts, "received from" and a misspelled "dua by date". The screen works, but the mismatch makes it easy to confuse the invoice id from the intent with the id read from storage, or to edit the wrong field. The names should describe invoices consistently, with no change in behaviour, layout, stored data, or what is passed to the invoice-generation screen.

This activity loads one invoice by the id passed in the intent extras, fills the edit fields, and either updates the row or updates it and then opens the generation screen. Several members are named as if they were receipts. The intent id lives in `Receipt_No`. The id read back from the cursor lives in `receiptNo`. The payable-by text is `strReceivedFrom`, and its label is `tvReceivedFrom`, even though it is bound to `R.id.tvpayableby`. The invoice number label is `tvReceiptNo`, bound to `R.id.tvInvoiceNo`. The due-date label is `tvDuaByDate`. The layout ids and database calls already speak of invoices and "payable by", so only the Java names are out of step.

The fix is a pure rename inside this class. The fields become invoice and payable-by names, the label gets the correct "due" spelling, and the padding helper that appends to the number label takes an invoice name too. I will keep every expression and branch as it is. That covers the `Key.equals("UpdateInvoice")` check, the cursor loop that overwrites the values row by row, the `rec_no` range checks, and the `Integer.parseInt` of the string id. Nothing in the logic is meant to move.

The most delicate part is the pair of ids. The renamed pair differs only by case and an underscore, just as `Receipt_No` and `receiptNo` did. The intent id is what `getData` turns into the string that is parsed for `UpdateInvoice`. The stored id is what gets shown on the label and padded for the `recipt_no` extra. I have to map each old name to its new one and must not swap them. The existing comments explain this split, so I will update their wording to match the new names rather than drop them. The default-to-0 note about missing extras also stays, renamed.

Some things deliberately keep their current names. The intent extra keys `"strReceivedFrom"` and `"recipt_no"` are probably read by the generation activity. Renaming them here would silently hand that screen nulls, so the keys stay and only the value variable changes. `ReceiptNumberFormat`, which returns the padded string, also stays for now. It is public, and I have not checked whether anything outside this class calls it. The same caution applies to the helper I am renaming. It is public as well, so I still need to look for callers across the project before treating the rename as local. The log line and the `"N"` flag passed to `UpdateInvoice` keep their content. Only the variable names inside them change.

Because there are many mechanical edits, I will rename via the IDE rather than by hand. A stray old name fails to compile, so it cannot hide. A wrongly chosen name is the real risk, above all `Invoice_No` against `invoiceNo`.

A test should pin down that behaviour is unchanged. Opening the screen with `Key` "UpdateInvoice" and some `InvoiceId` should show the stored number padded the same way as before, for example 7 as "00007" and 123 as "00123", and nothing for 0. Save should update the row whose id came from the intent. Generate should still send `recipt_no` and `strReceivedFrom` with the padded stored id and the payable-by text. Leaving a required field empty should still show "Enter Remaining Field".